Deleting enhanced BBI logs by time range does not remove the expected rows. Callers pass the range in seconds, as they do for accelerometer, BBI, gyroscope and actigraphy, but enhanced BBI uses the values as given. Enhanced BBI deletion should use the same seconds-based units as those types.

In the range delete, each logging type goes to its own DAO. The comment says the accelerometer, BBI, gyroscope and actigraphy ranges come in seconds and are scaled by 1000 before the DAO call. Every other type passes `from` and `to` through unchanged, and ENHANCED_BBI is one of those, calling `enhancedBbiDao.deleteInRange(macAddress, from, to)`. Enhanced BBI is probably stored with millisecond timestamps like plain BBI. If so, a range given in seconds covers a tiny window near the epoch, and the delete removes almost nothing. I should confirm the stored unit in the enhanced BBI entity and DAO query before relying on that.

The fix that fits the existing pattern is to scale `from` and `to` by 1000 in this branch and to add enhanced BBI to the comment's list. I prefer that over changing the DAO query, because the caller-facing unit stays the same for every BBI-like type. Callers of this method that pass enhanced BBI ranges in milliseconds need checking, since they would now delete the wrong span. `from * 1000` on a Long is fine for realistic epoch seconds. A test should insert enhanced BBI rows at millisecond timestamps, delete a range given in seconds, and check that only the rows inside that window are removed.